The appeal request screen (layout fragment_appeal_request) has no entry in the data binding mapper. When that fragment is inflated through data binding, the mapper cannot return a binding for it, so the screen cannot be built. The layout should map to a proper binding class, so the appeal request fragment inflates and its views resolve by id.

The mapper's switch already has a case for LAYOUT_FRAGMENTAPPEAL, which checks the tag and returns a SettingHeaderBindingImpl. It also has a case for LAYOUT_FRAGMENTAPPEALTIP, which builds DualIconBinding. Nothing handles fragment_appeal_request. I am adding a matching case for LAYOUT_FRAGMENTAPPEALREQUEST. It checks for the tag "layout/fragment_appeal_request_0" and returns a new RefreshListBinding3. For any other tag it throws an IllegalArgumentException, and the message names fragment_appeal_request, the same way the other cases word it. That needs the import for RefreshListBinding3.

RefreshListBinding3 also has to extend RefreshListBinding2 instead of AbstractRefreshBinding, because RefreshListBinding2 is the abstract type whose inflate points at R.layout.fragment_appeal_request. Its toolbar field becomes a SimpleImageTextBinding. The LAYOUT_FRAGMENTAPPEALREQUEST constant and its entry in the layout id table probably still need a look. A test should inflate fragment_appeal_request and assert that it returns a RefreshListBinding3. It should also check that a wrong tag throws with the expected message.